Several screens (site authorization management, tracker group management, manual auth result, search term, and probably others) fetch their localized text through ResourceUtils.getLocalizedString. That lookup is being consolidated into a different utility in the same util package, and callers still point at the old one. Every screen that shows localized titles, dialog buttons and messages should use the consolidated helper, with exactly the same text appearing as today. That leaves one place that resolves app-localized strings and lets the old utility be retired without breaking the build.

In SiteInfoActivity, every piece of user-facing text except one goes through ResourceUtils.getLocalizedString with an R.string id. That covers the toolbar title in initToolbar, the "added" prefix on binding.tvTitle that is combined with usage and quota through the slash format, and the confirm dialog strings. The dialog titles depend on margin: AuthManage_switch_box3_text_app is formatted with margin when margin - 1 >= 0, box4 and the contact-CM text otherwise, and box1 with global_confirm in the outer else. The cancel-authorization tip dialog uses the same helper too. The one exception is the slash format itself, which uses plain getString.

The goal is to move all of these lookups to the consolidated helper. That helper keeps the same getLocalizedString entry point taking a resource id and returning a String. Because of that, each call site only needs its receiver changed and its import swapped. No arguments, formatting or control flow need to change. This is the least risky form of the move. I will still check that the new helper is a Kotlin object or has a static-style accessor, so the bare FilterRadioLabels.getLocalizedString calls compile.

I considered two other approaches. The first was to keep ResourceUtils as a thin delegate so callers would not need to change, but that keeps two names for one behaviour, which is the very thing this work is meant to remove. The second was to switch to the activity's own getString, which this file already uses for R.string.slash. I am not doing that, because getLocalizedString probably resolves against the app's chosen language rather than the context's configuration. Replacing it could change which language appears in dialogs. So I keep the localized lookup everywhere it is used now, and I leave the existing getString(R.string.slash) call alone.

Edge cases are mostly about keeping existing logic untouched while editing the lines around it. The quota defaults to -1 when the list is empty. The margin - 1 >= 0 check decides between the confirm path and the plan-selection path. margin-- on start and margin++ on stop feed quota - margin into the title. All of these stay exactly as they are. String.format on AuthManage_switch_box3_text_app still receives margin, so the new helper must return the same format string with the same placeholder. Otherwise the format could throw or misrender.

The same swap applies to the other activities that use the helper: MyTrackGroupManagerActivity, NewManualAuthResultActivity, SearchTermActivity, and whatever else still imports ResourceUtils. A project-wide search for the old import should find them all. In MyTrackGroupManagerActivity, I am also replacing the unclear e0_2.c_2().a(...) view-model call with ViewModelProvider.NewInstanceFactory().create(TrackerGroupViewModel::class.java). That makes the import readable and the intent explicit. Once nothing references ResourceUtils, it can probably be removed, but I will confirm that no other module or Java caller still depends on it first.

For verification, the build itself is the main check: any missed import fails compilation. Beyond that, a test should confirm that for a handful of ids, such as global_confirm, global_button_cancel and _PROFILE_AUTH_MANAGEMENT_TAB, the new helper returns the same strings the old one did under a non-default app language. A UI-level check on SiteInfoActivity should confirm that the title still reads the added prefix followed by usage/quota, and that the opening dialog shows the formatted margin text when places remain and the contact text when none remain.